Two calls in the set-namespace syntax support still wrap already-typed values in casts to NamespaceCustomSetSyntax and NamespaceCustomSetSyntax.Match. These casts add nothing and clutter the code. Remove them so the code reads cleanly, with behavior unchanged.

In the segment-building loop, the end index is computed as index + 1 plus getConsumed() on the match taken from outcome.getMatch().orElseThrow(). That match is explicitly cast to NamespaceCustomSetSyntax.Match. In the parse helper, namespace.getCustomSetSyntax().get() is cast to NamespaceCustomSetSyntax before parse is called. Both casts look like leftovers from a time when these accessors returned raw or less specific types. If getMatch() returns an Optional of Match and getCustomSetSyntax() returns an Optional of NamespaceCustomSetSyntax, the casts are redundant, and I should confirm those generic signatures before dropping them. If either returns a raw Optional, removing its cast would not compile.

I am keeping everything else as it is. The isEmpty() guard still comes before get(), orElseThrow() still fails on an empty match, and the exclusive-end arithmetic does not change. Nothing else needs editing. Existing tests of segment boundaries and parse outcomes should pass unchanged, which shows the behavior is the same.